The video story screen's binding gives the template download steps the download card under the name they use, but the content under the name those steps use is still missing. The download's progress, meaning the progress circle and the percentage text under it, is missing too. Those steps probably need both to show download progress while a template is fetched. They should be able to reach the content and the progress views from the binding directly, without looking the views up again on their own.

Today ActivityVideoStoryBinding builds one Content from the root and exposes it twice, as layoutContent and as content. It also exposes a Sheet and, as downloadLayout, the Downloading holder for the card thumbnail and card view. Inside Content there is already a layoutDownloading. Nothing holds the ProgressView with id video_download_progress or the TextView video_download_text, and the download steps probably reach the content under another field name. So I add a small DownloadProgress holder, following the pattern Downloading uses: final fields filled in a package-private constructor by findViewById on the root. Content builds one instance as progressLayout, right after it builds layoutDownloading.

Rather than build a second Content, I point a new contentBinding field at the existing layoutContent. All the names then refer to one object and one set of views. I use the fully qualified widget type, as the other fields do, instead of adding an import. If either id is missing from the inflated layout, findViewById returns null. Callers must then cope, as they already must for the other looked-up views. A test should check that contentBinding is the same instance as layoutContent and content. It should also check that progressLayout's progressHolder and textProgress resolve to the views with those ids, and that downloadLayout is still layoutContent.layoutDownloading.